The AR fragment still talks to the old application context. It fetches the configurator with an untyped getter plus a cast, reads config flags through an accessor that is going away, and uses a callback adapter and controller and state-machine members that have since been renamed. The other screens now reach the shared configurator presenter through the newer app context's typed lookup, so this fragment is falling out of step and will stop building once the old API is gone. It should use the current context, callbacks and controller members, with the same AR behaviour as today.

Right now the fragment imports `application.AppContext` and gets the configurator in several places by calling `AppContext.get()` and casting the result to `ConfiguratorPresenter`. This happens in attach, detach, `onCreate` (to read `projectStateStore.mode`), the AR start failure path, resume (to check `toolboxController.helpShown`) and `onSessionReady`. It also reads the smartphone flag through `AppContext.config().getFlag(ConfigFlag.IS_A_SMARTPHONE)`. It wraps the camera and frame callbacks in `CallbackAdapter`, sets `floorLayoutGenerationEnabled` on the controller from the `enable_configurator_floor_layout_generation` boolean resource, and links the internal session's state machine to the AR manager with `attach(manager)`.

Neighbouring code has already moved to `app.context.AppContext` and its typed `presenter<ConfiguratorPresenter>()` lookup. The visualization fragment and both dialog listeners that spin on `toolboxController.isBusy` use it now, so the old getter-and-cast pattern is the odd one out. The cast also hides the type from the compiler, and the generic lookup doesn't. I'll swap the import and turn each `get() as ConfiguratorPresenter` into `presenter<ConfiguratorPresenter>()`. I'm keeping the call sites where they are and not caching the presenter in a field. A cached reference would change when the presenter gets resolved compared with today, and this is meant to be a mechanical move.

The other renames come with the same move. Flag lookup now sits behind `navigator()` rather than `config()`. The callback wrapper is `ui.ScreenAction`, which takes the same callback plus an index, so the camera listener keeps index 0 and the dialog result action keeps index 1. The state machine's linking method is `setEngine`. The controller member that receives the floor-layout resource is now `pendingRefresh`. That last one needs a careful look before I commit: the name doesn't obviously mean "floor layout generation enabled". I need to confirm in the controller that it is the field now read for that feature, and not something with different semantics that only happens to be a boolean.

The fragment's ordering has to stay exactly as it is. The controller must exist before `startArSession`, because that call links it to the manager. `arAvailable` is read once in `onCreate` so that `startArSession` sees the cached value. When the session can't start, `arManager` is set to null so that resume, pause and tracking skip the AR work, and both loading states are removed through `toolboxController.dispatch(RemoveLocationOp(...))`. None of these paths changes. Only how the presenter is obtained changes, and that lookup still happens at the same moments. Any other fragments still calling the old `AppContext.get()` or `config()` probably need the same treatment, and they need a sweep before the old accessors can be deleted.

One edge case deserves thought. `presenter<T>()` now does the typing, so I should check what it does when the registered presenter isn't a `ConfiguratorPresenter`. Today the cast would throw `ClassCastException` at the call site. If the new lookup fails differently, for example by returning null or throwing a different error, then attach and detach in particular could behave differently in a misconfigured host.

A test should pin down the following. Attaching the fragment registers it with the presenter from the new context, and detaching removes it. `onSessionReady` returns early when `projectStateStore.mode` is `Mode3d.AR`. The AR start failure path still nulls the manager and dispatches both `RemoveLocationOp` calls. The smartphone flag reaching the scene controller matches what `navigator().getFlag` reports. The floor-layout resource value ends up on the controller property that actually drives floor layout generation.